The fields on our sprite state object have names that don't match what they do, and every screen that builds a sprite is hard to read because of it. The field called "zoom" is really opacity, and "alpha" and "scale" are really parallax factors. "marginRight" and "marginBottom" are the current drawn size, and "tween" offsets are positions relative to the parent. The result screen, rank panel, purchase dialog and pause menu all need the fields renamed to say what they mean. Nothing the player sees or does should change.

Today ResultScreen builds its panel, dimmed background, three buttons and four medal slots by setting SpriteState fields whose names hide their job. `text` is the identifier that the touch handler compares against "restartbtn", "menubtn" and "submitbtn". `label` is the texture resource, and the medal logic swaps it between "gameui_medal1s" and "" and so on. `marginRight` and `marginBottom` are the live width and height that the open animation drives toward 573 by 392. `paddingX` and `paddingY` hold the base size. The pulsing gold and honer labels change `zoom` by 0.04 per call between 0 and 1, which is opacity, not scale.

The cause is only naming, but it spreads: every dialog repeats the same confusing assignments. I'm renaming the fields on SpriteState to name, resourceName, width, height, baseWidth, baseHeight, relativeX and relativeY. `scale` and the old `alpha` become parallaxX and parallaxY. `zoom` becomes alpha. `interactive` becomes zoomable, `needsLayout` becomes touchableChild, and `subItems` becomes frontChildren. A cheaper option would be comments or accessor wrappers over the old fields. That leaves the misleading public names in place, and the renderer and every caller would still read wrong. A straight rename keeps the plain field-access style these screens already use, and the compiler catches every missed caller.

The dangerous spot is the collision around `alpha`. The old `alpha` (always set to 0 alongside `scale`) has to become parallaxY first. Only then can `zoom` take over the name alpha. If I did zoom→alpha first with a text replace, the 0.5 dim on blackBg and the label pulse would merge with the parallax zeros, and the compiler would not complain. So I'll do the renames in that order with symbol-aware refactoring, and then check that blackBg ends with alpha 0.5 and parallax 0,0. Each label's alpha must still step by 0.04 and clamp at 0 and 1. `fadeAlpha` and `rotationSpeed` are animation step accumulators for height and width. I'm leaving them alone in this change so the scope stays a pure rename.

The numbers and logic in ResultScreen stay exactly as they are. Mode 1 still adds fadeAlpha to height and subtracts rotationSpeed from width. It still clamps width at 535 or below to 573 and height at 430 or above to 392, and it finishes only on the exact-equality frame. Mode 2 still grows height and derives width at 573:392, snapping when height reaches 410. Mode 3 still sets y to 700. The honer thresholds for big and small medals are untouched, as is the "meda3id" spelling, since something may look it up by that name.

Other users of these fields change together. RankPanel, PurchaseDialog and PauseMenu use the same set. RankPanel also has the mask fields: `message` becomes maskName, and velocity and drag offset map to mask position and size. SpriteState itself, the draw engine and the SpriteManager hit test that reads these fields also need the rename. I'll check the remaining screens the compiler flags so that none still reads an old name through reflection or string lookup.

A test should pin the behaviour the rename must not disturb. Mode 1 and mode 2 should end at width 573 and height 392 and call updateMedals. Honer values such as 4500, 8000 and 24000 should assign the expected medal resources. The gold label's alpha should complete a pulse in 50 calls. Tapping the buttons should route on name to nextScreen 2 and 3, and submit should leave nextScreen at 0. The background should render at half opacity.